The profile screen's view model still builds its LiveData chains with the static helpers on the lifecycle `Transformations` class. After the lifecycle library upgrade these helpers are probably no longer usable from Kotlin, so the class should be brought in line with the current API, as the page and donation view models are. Nothing the user sees may change. Account, user data, bookmark, content, family member and profile field streams must emit exactly as they do now. That includes the de-duplication of equal values and the empty results for guests and signed-out users.

Today `ProfileViewModel` wires all of its derived streams through `Transformations.switchMap` and `Transformations.distinctUntilChanged`. The `account` field wraps `DataRepository.getAccountLiveData()` in a distinct filter. `createUserDataSource` switches on `account` and then switches again on a distinct view of `getAccountLiveDataById`, using 0 when there is no account. The per-owner builders switch on `userData` and wrap each repository observable in a distinct filter. Those are `createUserItems`, `createUserRecords`, `createUserAlbums`, `createUserPhotos` and `createUserFiles`. `createAccountItems` and `createFamilyMembers` switch on `account`, and `createProfileFields` wraps a switchMap on `userData` in an outer distinct filter.

The upgraded lifecycle artifact exposes these operators as Kotlin extension functions on `LiveData`. The static call style is probably no longer how Kotlin code is meant to reach them, which is why this file has to move. In the page view model the static `switchMap` calls are already being rewritten as `.switchMap { }` on the receiver. The donation view model gets the same treatment, with `distinctUntilChanged` moved onto `asLiveData()`. Doing the profile view model the same way keeps the codebase on one style and drops the last `Transformations` import from this file.

The conversion is mechanical. Each `Transformations.switchMap(x) { }` becomes `x.switchMap { }`, and each `Transformations.distinctUntilChanged(y)` becomes `y.distinctUntilChanged()`. The imports change from `androidx.lifecycle.Transformations` to the `switchMap` and `distinctUntilChanged` extensions. I could route things through a small local helper or reshape the chains, but that would risk changing behaviour in a class whose comments spell out exact emission rules. So I keep the structure as it is and only change the call form. In the nested case in `createUserDataSource`, the distinct filter still wraps the by-id source, and the inner switchMap then hangs off that filtered source. Order matters there. In `createProfileFields` the outer `distinctUntilChanged` has to stay applied to the result of the switchMap, not to `userData`. Otherwise equal profile field lists from a fresh inner source would start reaching observers again.

The edge cases I must not disturb are the ones the comments describe. With a null account the by-id lookup uses userId 0, and the owner-based builders fall back to 0 too. In `createAccountItems` the null-account branch returns a source that never emits, so observers get no bookmark callback rather than an empty list. In `createFamilyMembers`, guests and signed-out users get an empty list at once and the token LiveData is never touched. Repeated equal account emissions must still be filtered before the dependent chains, so they do not rebuild. None of these branches change; only the operator syntax around them does.

Other code also moves to the extension form. The page and donation view models are changing alongside. Every remaining `Transformations` import across the project still needs a look, because any left behind will probably fail the same way once the dependency is bumped. The getters at the bottom, such as `getAccount()` reading `account.value`, keep working because `account` is still a `LiveData<Account?>`.

A test should pin down the observable behaviour rather than the syntax. Feeding the same account twice should not re-trigger the user data lookup. A null account should give no bookmark emission and an empty family member list. A guest account should also give an empty member list without reading the token source. Changing `userData` to a different userId should switch every owner-based stream to the new owner. Profile fields should emit an empty list when `ageGroup` does not parse, and should not re-emit when an equal list arrives.